The preference message used by the work-schedule code has been renamed, along with its fields and its presence-bit word, and the other updaters already use the new names. This function still casts to the old message type and writes to the old field names in its first four modes, so the module no longer builds. I need it to work with the current message type again, with exactly the same behaviour. Each mode must still clear or set the same fields and the same presence bits. The schedule data must read back the same way after any of these updates.

Modes 0 to 2 of this function each copy the incoming message into a builder and make sure the builder's instance is mutable. Each then nulls one message field, clears that field's presence bit and builds. Mode 0 clears bit 0x100, mode 1 clears bit 8 and mode 2 clears bit 0x80. Mode 3 disables the schedule. It sets bit 1 and writes false to the enabled flag, so enabled reads as explicitly false rather than unset. It then nulls the active period and clears bit 4, and nulls the current period and clears bit 8. All of this goes through `PreferenceMessage` and its fields `endSession`, `workDuration`, `startSession`, `activePeriod_`, `enabled` and `bitField0_`, and that type is gone.

The cause is the rename. `DataUpdater`, `TimeChangedScheduleUpdate` and `UpdateDataSourceAction` already cast to `RootEnvelopeMessage`. They keep presence bits in `version_` and the current period in `items_`, under bit 8. `DataUpdater` checks bit 4 before it reads `items_`. `UpdateDataSourceAction` sets bit 1 together with `enabled_ = false`, the same pair that mode 3 writes. That gives me the mapping. `endSession` becomes `secondary_`, `workDuration` becomes `items_`, `startSession` becomes `primary_` and `activePeriod_` becomes `config_`. `enabled` becomes `enabled_` and `bitField0_` becomes `version_`. The name `version_` is unclear for what is really the presence word, but it is what the other files use, so I follow them.

I'll keep this a pure rename. Every mask and every ensureMutable call stays as it is, and so does the order of writes in mode 3: enabled first, then the active period, then the current period. I could route the writes through generated clear or set methods, if the message type has them. That would change how presence bits are handled in a file whose only problem is stale names, and the other updaters write fields directly too. Matching them keeps the code consistent.

I need to check the pairing of field and bit carefully, since a slip would still compile and quietly corrupt presence. The riskiest spots are `secondary_` with 0x100 and `primary_` with 0x80. `config_` with 4 needs the same care. Mode 4 and the modes after it probably reference the same type or its nested messages too, and I still need to look at them. Any other code that casts to the old name also still needs a sweep.

A test for each mode should build a message with every relevant field set. It should then check that only the targeted fields read as unset afterwards and that all other fields carry over unchanged. For mode 3 it must show that enabled is present and false, and that both periods are absent. It should also show that a later `DataUpdater` extension fails with "There is no current period to be extended." when bit 4 is clear.